When setting an address as the user's default fails, whether the server returns a non-zero result or the request itself fails, nothing tells the view. The user sees no feedback. The add or edit screen should report the failure the same way it reports success.

Right now setDefult in UserAddressAddModel subscribes to setAddressDefult. On a zero result it calls view.addSuccess or the edit success callback, depending on isEdit. Any other result falls through silently, and onFailed has an empty body. The javadoc even says only a zero result reaches the view. The view has editFialed and addFialed callbacks, but this path never calls them, so a failed default-setting leaves the screen waiting with no feedback.

I'll fill in onFailed so it calls editFialed when isEdit is true and addFialed otherwise. I'll also add an else branch on the result check that calls onFailed, so both failure kinds share one route. Duplicating the isEdit branching there would be the alternative, and I'd rather avoid it. The javadoc needs updating to say isEdit picks both the success and the failure callback. A test should check that a non-zero result and a network failure each hit the right failure callback for both isEdit values, and that success behaves as it does now.